ShapeWrapper does not build against the current drawing model. Inline and anchored drawings, and the drawing metadata, now keep their backing XML on a field with a different name, and getDrawingMeta no longer returns the old DrawingPart type. getInlineNode, getAnchorNode and the graphic-data lookup need to work again so callers still receive the same XML elements as before.

Right now getInlineNode and getAnchorNode return idd.element and add.element from the InlineDrawing and AnchoredDrawing wrappers, or a null XmlElement when there is no drawing. The lazy graphic-data getter stores getDrawingMeta() in a DrawingPart local and reads drawingMeta.element.findChild("a:graphicData", 0). The model classes now expose their XML as source, and getDrawingMeta's return type is GraphicData, so all three spots break. Other classes are being updated to renamed accessors at the same time, which fits a broader API rename.

The fix is to follow the new names: read .source instead of .element, and type the local as GraphicData. Adding a compatibility accessor on the model types would only keep two names alive. The null handling stays as it is: no drawing gives null, and graphicData is looked up only while it is still null and the metadata exists. I should grep for other .element reads or DrawingPart uses in this file. A test should check that getInlineNode and getAnchorNode return the wrapper's XML element or null, and that the graphic-data getter returns the a:graphicData child and caches it.